Click callbacks in the data binding classes are wired through several different listener types. The schedule binding and others use callback.ViewClickListener with a ClickHandler interface and an onClick(sourceId, view) method, while the advanced network settings binding uses app.generated.callback.ClickHandler. These should all use the standard generated click listener type under the com.mivino.vision package, so that every binding implements the same listener contract and clicks keep reaching the view model with the same source ids.

Right now ScheduleBindingImpl implements ViewClickListener.ClickHandler. Its constructor builds four ViewClickListener instances with source ids 2, 3, 4 and 1 for the name field, cancel, save and schedule clicks. Its onClick(int sourceId, View) override takes the view model and dispatches on sourceId. The class comment also names ViewClickListener. Several sibling bindings follow the same pattern, and one of them uses a different ClickHandler class entirely, so there is no single callback type across the bindings.

I am moving each binding to com.mivino.vision.generated.callback.OnClickListener. That means implementing OnClickListener.Listener, building the listeners with new OnClickListener(this, id), and renaming the override to _internalCallbackOnClick, which is the method name that listener's interface expects. The source ids must not change. The switch in the callback maps them to view model actions, so renumbering any of them would send a click to the wrong action. I am also changing the comment to say OnClickListener. A thinner option would be to leave the old adapter classes in place and alias them, but that keeps two ways to do one thing, so I am swapping the type in every binding.

Every binding that implements the old interfaces has to change at the same time. Once nothing references ViewClickListener or ClickHandler any more, they can probably be removed. That still needs a search of the whole project first. A test should click each bound view and check that the matching view model method runs, and that a click with no view model set does nothing.